Code outside the transform runtime package can't reach the class loader that serves a jar resource's current value. Runtime code in the archive resources area needs it to load a jar's classes and find the public static methods a Java callout calls, without building its own loader.

ArchiveClassLoader is package-private, and so is its static get(Ref). get looks up the ArchiveData for the ref and keeps one loader per version of the jar resource in a ConcurrentHashMap. A new value of the resource gets a new loader. Only code in com.bea.wli.sb.stages.transform.runtime can call it today. The new runtime manager lives in com.bea.wli.sb.resources.archive. It has to return the loader for a jar ref and then find a public static method by a name-and-parameter-types id, so it needs that exact loader.

I could copy the caching into the new package. But then there would be two loaders per jar version, and a class loaded by one would not be the same class loaded by the other. So I'll make the class and get public and keep the constructor and the LOADERS map private. That way every caller shares one loader per version. A test should check that the manager returns the same instance as ArchiveClassLoader.get for the same ref, and a different one after the resource's value changes.